If someone closes the user centre while a password change is still waiting on the server, the reply has nowhere to go. The "修改密碼中..." progress dialog then never closes and the result is lost, and the app may crash. A reply that arrives after the page has gone should still close the dialog and take effect, as it already should for the account upgrade and phone binding.

In ChangePasswordFragment, the code shows the progress dialog and then calls NetworkManager.changePassword. Both onFailure and onSuccess post their UI work with getActivity().runOnUiThread. If the fragment is detached before the response arrives, getActivity() returns null. The callback probably then throws, and dismissMessageDialog never runs, so the dialog is left open. I take the activity once, as a final local, at the moment the request is sent, and both callbacks post through that reference. The alternative the code suggests is a null check on getActivity() in each callback. That would only skip the work, which leaves the dialog showing and drops the toast. The captured activity can still post to its looper even after it has been finished.

The same pattern has to be applied in UpdateAccountFragment and BindPhoneFragment, so all three behave alike. In BindPhoneFragment the area code is also captured at send time. A test should open the password screen, tap change, and finish and destroy the activity before the server answers. It should then check that the progress dialog is gone.